The generated proxy classes wrap every value returned from the bridge in an explicit cast to java.lang.Object before passing it to convertObjToJava. Those casts do nothing and clutter the sources. Compilers and linters also flag them as redundant, which hides real warnings. The generated code should drop them with no change in behaviour.

In this file, the static type lookup and toString both take the result of a remote call and cast it to java.lang.Object before passing it to convertObjToJava. The call in the type lookup is objectStaticCall on the current proxy, and the call in toString is objectVirtualCall. convertObjToJava's first parameter probably already accepts a java.lang.Object. If the proxy methods return something assignable to it, the upcast is a no-op that only adds noise and a redundant-cast warning. I still need to confirm the declared return types of objectStaticCall and objectVirtualCall. I also need to check that no overload of convertObjToJava could be chosen differently once the cast is gone.

I'll remove just the cast in both places. I'll keep the surrounding parentheses so the change stays minimal and the generated layout stays the same. The same pattern appears in sibling proxy files, including GetType, MemberwiseClone, GetModuleHandle and property getters, plus a redundant (Throwable) cast on JNBridgeInternalError. Those need the same treatment so the set stays consistent. A test should show the proxies compile without redundant-cast warnings, and that toString and the type lookup return the same values as before.